Survey scores with a missing date compare equal to every other entry, so sorting by date places them unpredictably and can break the sort's contract. They should have a fixed, predictable place: first when sorting oldest-first, last when sorting newest-first.

Right now `byDate()` and the descending comparator after it return 0 whenever either date is null. That breaks transitivity: a null entry "equals" both an earlier and a later dated entry, even though those two differ. The existing comment admits the entries can land anywhere. A sort may also reject such a comparator outright. The fix is to give null a definite rank. In `byDate()` a null sorts before any dated entry and two nulls compare equal. The descending comparator is the exact mirror, so nulls come last there and the two orders stay reversals of each other.

I could drop nulls before sorting, but that changes callers and loses entries. Keeping the rule inside the comparators is simpler, and the comment needs updating to match. Tests should cover a mixed list with several nulls, checking that nulls sit first ascending and last descending, that two nulls give 0, and that dated entries keep their order.